PickGroupCreation passes arguments to pickSimpleItemScreen under names the composable no longer uses (pageProvider, searchQuery, onBackPressed, pickableData, onItemClicked), so the call site doesn't match its signature. The call needs to use the composable's real parameter names so the group picker compiles and behaves correctly.

PickGroupCreation builds the group picker by calling pickSimpleItemScreen with named arguments. It passes the help text as pageProvider, the search text as searchQuery, the back action as onBackPressed, the group list as pickableData and the selection handler as onItemClicked. Those names don't line up with the composable's parameters, which are probably infoText, searchedText, onCancel, items and onItemSelected. The fix is to rename the arguments at this call site. The composable's signature is already used elsewhere, so changing it to fit this caller would be the wrong direction.

The values stay the same: the discussion help string, searchText.value with its setter lambda, viewModel::back, groups.value and viewModel::onGroupSelected. Nearby fragments are being brought in line with their APIs the same way. I should still check any other callers of pickSimpleItemScreen. A test should confirm that selecting a group reaches onGroupSelected and that cancelling calls back.